The shared static slot in AppUtils that holds the current loading dialog is named `activityRef`. It never holds an activity, so anyone reading the many call sites that show or dismiss the loading dialog is misled. The field should be renamed to say what it actually holds, with behaviour unchanged.

AppUtils keeps a companion-level `WeakReference<out Any>?` that every screen and callback uses as the single loading-dialog slot. Pay flows, album actions, feed publish and data callbacks store a new `LoadingDialog` in it, read it back, cast it to `LoadingDialog` and call `b()` on it. The `loadingRef` accessor, `LoadingDialogHolder.dialogRef` and the top-level `mLoading` property all wrap this same field. Its name, `activityRef`, suggests an Activity, which invites wrong assumptions about lifetime and type. The fix is a rename to `loadingDialogRef`. I am not retyping the field to `WeakReference<LoadingDialog>`, because the `loadingRef` getter casts it to `BasePopupView` and callers assign both through it and directly.

A rename will not compile on its own. Every reader and writer has to move at the same time, and so does the doc comment on `mLoading`. I should also search for any Java callers of the companion property's getter and setter, and for reflection or string references, because the compiler may not catch those.

Behaviour should not change, so a test only needs to confirm that setting the slot through `loadingRef`, `dialogRef` or `mLoading` is visible through the others. It should also confirm that `b()` is still reached on the stored dialog.